In CallManager's debug-string method, the local variable holding the call intent label is named `CallIntent`. That capitalised name reads like a class and sits right beside `callIntent`. It should get a conventional lowerCamelCase name that says what it holds, and the produced string must stay exactly as it is.

The method builds a "[CallManager]" summary line. It asks getCallIntent for an intent using a placeholder number. If the action equals ACTION_CALL_VOLTE it picks the label "HD_VOICE INTENT", otherwise "NORMAL CALL INTENT". That label goes into a String local named `CallIntent`, which is appended as ", call intent-". The only problem is the name. It breaks Java's lowerCamelCase convention for locals. It also differs from the Intent variable `callIntent` only in case, so a reader can easily mix them up. I'm renaming it to `callIntentType`, which says it is a descriptive label and not the intent itself.

The variable is local, so only its declaration and its single use in the concatenation change. Nothing outside the method can refer to it. The label text and the format of the returned string stay identical. I'm not changing the oddly named `mAirplainModeOn` field here, because it is probably referenced elsewhere and would widen the scope. Any test only needs to confirm the output is unchanged for both the VoLTE and the normal-call cases.